Online payment in the cart doesn't work. Starting checkout never gets as far as Razorpay with the cart's real total, and when a payment succeeds, the order is placed without saying which payment or payment mode paid for it. The payment amount should be the cart's running total, converted to paise as a whole number. A successful payment should place the user's order with its payment id and mode, so orders can be matched to payments. Removing the last cart item should also leave the cart truly empty, with a zero total.

In `startPayment` the amount comes from `Double.parseDouble(TotalAmount) * 100`. `TotalAmount` is a string field that starts empty, and it probably never gets a numeric value. The parse therefore throws, and the catch reports a payment error before checkout opens. Even when it parses, a double times 100 can carry float noise and prints as something like "79800.0", which is not a whole number of paise. The screen already keeps the cart total in `TotalCreditBalance`. I'll drop the string field and send `Math.round(TotalCreditBalance * 100)` as a long, which gives a clean integer in paise. I'm not adding a second copy of the total to keep in sync.

`PlaceOrder(razparpay_id, payment_mode)` already receives the payment id and mode but throws them away, because `PLACE_ORDER` only sends `u_id`. I'll widen the API call to post `payment_id` and `payment_mode` as well, and pass them through. Every other caller of `PLACE_ORDER` needs a look, because the signature changes. When the last item is deleted, only `emptyCart()` and the cart-count reset run today. The list and `TotalCreditBalance` keep stale values, so a later payment could charge for items that are gone. I'll clear both there. I'll also make `searchToolBar` and `searchEditText` instance fields rather than static, so views don't outlive the activity that owns them.

A test should add a product, open the cart and call `startPayment`. It then checks that the failure comes from the missing shop key rather than the amount. Next it calls `onPaymentSuccess` with a known id and waits for the order-success view. Finally it checks that the message names that payment id.